Running /cc from the server console crashes the Help command, because it treats every sender as a player. The console, or any other non-player sender, should get a clear red refusal instead. The command should also stop making Bukkit print its usage text after it has already replied.

Right now Help.onCommand casts sender straight to Player. A console sender fails that cast with an exception instead of getting a reply. The method also ends with return false on every path, so Bukkit treats each call as unhandled and may echo the usage text on top of whatever the command already said. Help has no meaningful behaviour without a player, so I'll add an instanceof Player check at the top. It sends a red "Only a player can use this command." and returns true. The method's final return becomes true.

I'm not going down the nullable-player route that Heal, Localize and Feed use, since /cc has no target-player form that would make sense from the console. The same guard goes into Bed, Tely, Roulette and CallOp. The Help file also needs the ChatColor import. A test should run /cc as a console sender and expect the red message with no exception. It should also check that a player's /cc still returns true and that no usage line follows.